The department detail test screen requests the camera permission alongside the Bluetooth ones, but it scans for beacons, and BLE scanning needs location access. It should ask for fine location instead, and its rationale message should name location rather than camera.

DepartmentDetailTestActivity's checkPermission currently requests CAMERA, BLUETOOTH and BLUETOOTH_ADMIN. Its rationale message says that without the camera and Bluetooth permissions the app cannot serve the user. The screen does beacon scanning and has no need for the camera. On newer Android versions a BLE scan returns nothing unless location is granted, so the wrong permission is being asked for. I am swapping CAMERA for ACCESS_FINE_LOCATION and changing the message text from 相机 to 定位. The Bluetooth permissions stay. TestScanBeaconActivity gets the same swap, since it shares this pattern.

The existing DepartmentDetailTestActivityTest already starts the screen with a poiModel and checks that "测试详情" is shown. Right after that I want it to assert that the app holds ACCESS_FINE_LOCATION, checked through host.app().checkSelfPermission. That pins down that the screen asks for location and that the permission gets granted. I still need to look at how the test host grants the requested permissions, to be sure this check reflects the activity's request and not some blanket grant.